The gradient maker screen still measures the screen with the project's own util screen-size helper, while shared app-level extensions exist for this kind of work. It should get its screen size from the shared Context-based helper instead, so the view model's screen size and the radius slider's range come from one common source and the gradient maker does not keep the older helper in use.

Right now GradientMakerFragment calls the util getScreenSize in two places. It seeds viewModel.screenSize early, before any other view model call that may depend on it, and it sets radiusSlider.valueTo to twice the screen height before placing value at the midpoint. I want both calls to use the app.ext version, which takes a Context, so each one becomes requireContext().getScreenSize(). The call sites stay where they are. Order matters here: the screen size must be set before other view model calls, and valueTo must be set before value so the start lies in range. This fragment already pulls hide, setSystemUiVisible and setVerticalMargins from app.ext, so this fits the imports it has. The only file-level change is to swap the import. I could wrap the new call in a local helper, but with just two call sites a direct requireContext() call is clearer.

The risk is that the two helpers may not measure the same thing, for example with or without the system bars. I still need to check that against the util version, because the slider range and any view model maths depend on it. A test should confirm that the radius slider's valueTo is twice the reported screen height, that its starting value is half of that, and that the view model gets the same screen size the slider uses.